Our forms disagree on how they talk to the input components. Listeners implement differently named callbacks (valueChanged, onInputValueChanged), and radio panels are preselected with either setDefaultIndex or setSelectedIndex. The mutations dialog should use the single agreed listener callback and selection call, so its recalculation keeps working.

Right now the mutations dialog preselects its begin/end radio panel with setDefaultIndex(0). Its two anonymous InputValueListener instances implement valueChanged. The recalculator is attached to the fields, including the end field. The radio watcher calls updateFieldStates and recalculate. Other forms in the project use onInputValueChanged or setSelectedIndex for the same purposes. Against a listener interface whose callback is inputValueChanged, these anonymous classes either fail to compile or never get called, so read-only fields would stop recomputing. I am moving this dialog onto inputValueChanged and selectIndex, the same as the other forms, and not keeping a bridge method under the old name.

One edge case needs care. setDefaultIndex and selectIndex may behave differently. A default index might only apply when the model holds no value, and selectIndex might fire listeners. Here the panel is built before the listeners are registered, so an initial event probably reaches nobody, but I still need to check selectIndex's semantics. A test should show that switching the radio runs updateFieldStates and recalculate, that editing a field recomputes the read-only one, and that the dialog opens with index 0 selected.